The animated-model cursor is called by different method names depending on the caller: getFlagsMasked here, getRequiredFlags elsewhere, plus mixInto. That hides the fact that they do the same job. All callers should share one descriptive vocabulary for "frame bits" and "apply frame to model", with no change in behaviour.

Today ModelCache2 ORs the cursor's bits into flags through getFlagsMasked before the cache lookup, so they take part in the getPixel test. After the lookup it copies the model with those flags and calls mixInto on the copy, so the cached model is never changed. ComponentState does the same two steps through a SoundCursor, using getRequiredFlags and mixInto. The cursor type there is becoming Animator, and its methods are getting names that say what they do. This file has to follow suit or it will stop compiling. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion I am removing.

The arguments stay exactly as they are: the short 27083, and the offset 0 with byte 9. The copy-then-draw order also stays. Every other call site needs checking, including buildModelAlt in ComponentState, which probably uses the same pattern. A test should confirm that the cache keys and the returned models are unchanged, and that the cached instance stays untouched when a cursor is present.